The activities built on ChatBaseActivity each name the same base hooks differently: one calls its view-setup step "setup", another "initView", and the free-lottery activity calls it "showLotteryDialog". The enter and exit animation hooks and the free-lottery dialog's listener also use names that don't match the rest of the code. This makes the base contract hard to follow and easy to override wrongly. The free-lottery activity should follow the shared, consistent hook and listener names while behaving exactly as it does now: show the lottery dialog, then finish when it goes away.

TranslateFreeLotteryActivity overrides three hooks from ChatBaseActivity: setEnterAnimation, setExitAnimation, and showLotteryDialog. The last one builds a FreeLotteryDialog and registers a FreeLotteryDialog.CancelListener through setCancelListener, whose onLotteryAction callback handles the dialog closing. Every one of these methods carries @Override. Once the base class and the dialog switch to one naming scheme, which probably covers view setup, enter and exit transitions, and the dialog callback, this file stops compiling. That is useful, because it means no override can silently turn into a dead method.

I will rename the hooks in place. The enter and exit hooks become the transition names, and showLotteryDialog becomes the shared view-initialisation hook that the other activities are moving to. The dialog wiring moves to FreeLotteryDialog's renamed listener interface, setter and result callback. I could add old-name delegates in the base class to soften the change, but that would keep two names for the same step, which is the problem I'm fixing. The compiler already lists every subclass that needs editing. The method bodies stay as they are: the PatchProxy checks, the ids 99311 to 99313 and 99114, and the obscure calls do not change.

Other ChatBaseActivity subclasses and other FreeLotteryDialog users need the same treatment. I still need to check whether any code calls showLotteryDialog or setCancelListener directly rather than through the base lifecycle. A test should confirm that opening this activity still shows the lottery dialog through the renamed hook, that the enter and exit transitions still apply, and that the activity still finishes when the dialog goes away.